When a voice message reaches the recording time limit, recording stops and the user sees the reminder toast, but the message is not sent. Only lifting the finger sends audio, so a recording cut off at the limit is easily lost or has to be redone. A recording stopped by the limit should be sent at once, exactly once. Releasing the button afterwards must not send it again or send an empty recording.

In the MSG_MORE_TIME branch of the handler, the code calls stopRecorder(true), dismisses volumePW, resets inputBt and inputEt, and shows the reminder toast. The comment says plainly that only the release path submits, so audio stopped by the limit is never handed to il.submit. I want this branch to submit too. It should fill a SubmitParams the same way as a normal audio send, with audioPath, recoderTime and SUBMIT_TYPE_AUDIO, then call resetSubmitInfo. It should do this only when stopRecorder reports a valid recording.

The catch is that stopRecorder currently sets returnTag to true outside the block that handles the recorder and sets recorderInstance to null. So it reports success even when no recorder was running. Once the limit path submits, the later finger release probably calls stopRecorder again, and that call would also return true and send a second time. Moving returnTag = true inside that block means only a call that actually stopped a live recorder returns true. The second call returns false, and the release path should skip its submit. I still need to check that the release path really uses that return value.

I will also drop the @Override on onActivityResult. This class extends LinearLayout, and the annotation probably does not match anything it inherits. Tests should check that hitting the limit sends the audio once with the limit length, that a release afterwards sends nothing, and that stopRecorder returns false when no recording is active.